In the charge detail screen, the code that sets the order status icon looks up the same view twice in each status branch. It finds the icon once to set its glyph, then finds it again under a second local name to set its colour. This repeats in the paid and refunded branches for both in-progress and completed orders. It adds noise and wasted lookups. The screen should behave exactly as it does now, with one lookup per branch.

In ChargeDetailActivity, each status branch (the paid and Refund cases, and the paid and DesktopRefund cases for completed orders) calls findViewById<IconTextView>(R.id.icStatus) to get icStatus and set its text. Right after, it calls findViewById for the same id again, stores the result as icStatus2, and calls setTextColor on it. Both lookups return the same view, so the second one has no purpose. It makes the reader wonder whether two different views are involved.

My fix is to drop icStatus2 and call setTextColor on the icStatus already fetched in that branch. The colours stay as they are: "#DDBC6F" for paid and "#FF5E45" for refunds. I could hoist a single lookup above the when, or use a class-level view field. That would be a bigger restructure, though, and tvState is also looked up per branch. So I keep the per-branch shape and only remove the duplicate. The comment saying only paid and refunded states recolour the icon still holds, because the other states still never call setTextColor.

Nothing else in this file needs to change. The related cleanups elsewhere, the unused LatLng in ShopDetailActivity and the redundant string concatenation in CustomInterceptor, are independent. A check should confirm that each of the four branches shows the same glyph and colour as before, and that states outside these branches leave the icon's existing colour untouched.